Opening a seminar whose id the server has no jobs for (for example seminar 999) goes wrong today. The jobs request comes back with a body but no data, and the handler in SeminarJobAPI goes ahead as if data were there. It should not crash or hang the jobs part of the player screen. Instead, the screen should open normally, the jobs request should end with a failed answer on the event bus, and the jobs list should stay empty. A regression test should keep this working, because unknown or retired seminars can reach users through links.

In SeminarJobAPI, the onResponse callback checks only that the response body is non-null. It then takes `baseResponse.getData()` and treats it as a real `SimpleWarpper<SimpleJobInfo>`. Following the comment there, it copies the request parameters onto that wrapper and sets its success flag. When the server knows nothing about the seminar, the body can arrive with a null data field. The copy step then probably dereferences null. The screen never gets a usable jobs answer, and the callback may throw inside Retrofit's thread.

The narrowest fix is to widen the guard to `baseResponse != null && baseResponse.getData() != null`. A null payload then goes down the same path as a missing body. I prefer this to making `AliyunPlayerSkinActivity` defend against a missing wrapper. The API class is where a success-flagged wrapper gets built, so it is the one place that should decide what counts as a usable answer. Every subscriber can then keep assuming a wrapper is present. I still need to check what the existing fallback branch actually posts. The test expects a `BaseResponse` carrying a `SimpleWarpper` whose `getSuccess()` is false. If that branch does not build such a failure wrapper from the request parameters, it has to be made to.

The case to pin down is an unknown seminar: a status of "1", a live m3u8 and a preview image, but seminarId "999", so that everything except the jobs lookup works. Other things on the bus may carry a `BaseResponse` too. The subscriber therefore keeps only responses whose data is a `SimpleWarpper` and takes the first one it sees. It has to be registered before the activity launches, so the answer cannot arrive before anyone listens. It must also be unregistered in a finally block. `EventBus.getDefault()` is process-wide, and a leftover subscriber would leak into other tests.

In SeminarScreenTest I add a public static subscriber class, because EventBus needs public @Subscribe methods on a reachable type. It collects the wrappers into a list. The test starts main and calls "ActivityDetails" with those arguments. It waits for the skin activity, then waits until at least one jobs answer has arrived. It asserts that the first answer is unsuccessful and that the `job_list_view` RecyclerView's adapter holds zero items. Those two checks cover both the failure signal and what the user actually sees. The test needs new imports for `assertFalse`, EventBus and Subscribe, `BaseResponse`, `SimpleWarpper`, `ArrayList` and `List`.